The generated injectors and factories rely on a home-grown provider layer: ProviderSource inputs, ProviderBinder adapters, and provider and factory types under providers and di. ResetPasswordView's members injector should be created from a standard javax.inject.Provider and wrap it with Dagger's own runtime types. That way it works with the Dagger runtime the same way the other generated classes are moving to.

At present ResetPasswordView_MembersInjector keeps a providers.Provider<ResetPasswordPresenter> field. Its static create method takes an inject.ProviderSource<ResetPasswordPresenter> and adapts it with a statically imported ProviderBinder.bind. Sibling classes do the same thing in slightly different ways. Some call ProviderBinder.bind, some call ProviderBinder.from, and some import from di.* rather than providers.*. The project is moving every one of them onto dagger.internal.Provider and dagger.internal.Providers. If this injector is left on the old types, it will not fit callers that now hand over javax.inject.Provider.

The fix is to switch the Provider import to dagger.internal.Provider and drop the ProviderSource import. The create parameter becomes javax.inject.Provider<ResetPasswordPresenter>, and it is wrapped with Providers.asDaggerProvider. I use the fully qualified javax name so it does not clash with the imported Dagger Provider. The MembersInjector import comes from members, and I leave it as it is. Whether that package should also move is worth a look. A test should build the injector from a javax provider and check that the presenter field is filled with the instance that provider returns.